The count provider that always reports zero, and related deal code, refer to Rx and null-check types through unclear short names such as s_2 and m_2. They should use the real RxJava 3 and Kotlin intrinsics names, so the code reads clearly and matches the CountProvider interface.

ZeroCountProvider.getCount returns an s_2 built with s_2.q(0) and checks it with m_2.g(single, "just(...)"). The check's message says "just", and CountProvider is moving to io.reactivex.rxjava3.core.Single. That points to s_2 being Single and m_2 being Kotlin's Intrinsics. Once the interface declares Single getCount(), this class has to return Single too, or it no longer satisfies the interface.

I switch the imports to Single and kotlin.jvm.internal.Intrinsics. I call Single.just(0) and checkNotNullExpressionValue with the same "just(...)" message. Keeping an alias or a wrapper around the old names would leave the confusion in place, so I rename instead. Behaviour is unchanged: no lookup is made, and every call emits 0. The comment still mentions Single.q, which is stale and I probably want to fix it. A test should subscribe to getCount() and assert that it emits exactly 0 and completes.